In the family group chat, the emoji button and the apply-to-join button do nothing when tapped, and the emoji board is not connected to the message input. Tapping the emoji button should open the board in place of the keyboard, or close it. Picking an emoji should insert it, and backspace should delete. The apply button should start the family join flow and hide the apply bar once the user has applied.

Right now the screen setup wires the red packet open action, the gift button and the gift wall's send callback. It does nothing with the emoji board, the emoji button or the apply button, so those views are dead. I'll give the board a selection listener and a backspace listener, each built with the activity. I need to check that both classes exist and act on the chat's input field. The emoji button calls a small `toggleEmoji` method that flips the board between VISIBLE and GONE. I read the state from the view's own visibility instead of keeping a separate flag, so the state cannot drift from what is on screen. When the board is about to open, I call `onMemberListRequested(this)` first. I still need to confirm that this gets the keyboard or any other panel out of the way.

The apply button passes the activity and `viewModel.liveId` to `app.FamilyJoin.showJoin`. I call `updateApplyLayout(false)` only when the callback reports `applied`, so a cancelled dialog leaves the apply bar in place. A test should show that two taps on the emoji button bring the board back to GONE. It should also show that `applied == false` leaves the apply layout unchanged and `applied == true` hides it.